Test helpers are scattered across test classes. Some tests reach into another test class for helpers like the exit-dialog walk, settings opening and on-screen view counting, and the result page duplicates the exit-dialog steps inline. The shared helpers should live in one common place that every test can use.

Today InfoPagesTest holds a static leaveThroughExitDialog that taps the back control, presses back again, and checks that exactly one cancel button is on screen. It then taps stay, idles 400 ms, confirms the page is not finishing, presses back again, taps leave, and confirms the page finishes. It counts the buttons through HomeJobsTest.countOnScreen, so one test class depends on another. SettingsAndBonusTest calls InfoPagesTest.leaveThroughExitDialog and HomeJobsTest.openSettings. HomeJobsTest writes out almost the same dialog sequence by hand for the calculation result page, and that version also asserts the dialog is gone after stay.

I'm moving leaveThroughExitDialog, openSettings and countOnScreen, along with its recursive collect, into AppTestSupport as public statics, since every test class already extends it. The moved helper gains the zero-dialogs-after-stay assertion so no coverage is lost. The result test then just calls it with R.id.tv_back. InfoPagesTest drops the method and its now-unused assertFalse import. The other callers switch to the inherited names.